Several read calls in the Rover API client return stale or wrong cached data. After adding, deleting or updating a port forwarding rule, the cached port forwarding list still shows the old rules. Usage for managed devices, usage for a single device and the activity feed each cache under one fixed key, so a different category, period, device, page size or page token gets whatever was cached first. Under heavy load, extra requests are also not handed to the fallback thread pool as intended. Each query should get its own data, writes should refresh the list, and overflow should go to the fallback pool without looping.

Today the three port forwarding writes (add, delete, update for an application) touch at most a per-application key built from "gateway.portforwardings.%s". The comment in the add path says it outright: getPortForwardings reads only "gateway.portforwardings", and nothing here clears it. So after any write, a non-forced read serves the pre-write list until something else evicts it. The simplest fix is to remove "gateway.portforwardings" from a UsageList-style CacheBuilder for PortForwardingRedirectOptions at the start of each of the three writes, before the request is queued. I'll also fix the now-wrong comment. One edge case is that the removal happens on the calling thread before the request finishes, so a read racing the write could cache the old list again. That window is small, but it probably deserves a look later.

The usage and activity reads have a different problem. getUsageForManagedDevices caches under "gateway.devices.usage.list" whatever usageCategory and timePeriod are. getUsageForDevice uses "gateway.device.usage.series" for every deviceId, category and period. getActivities stores pages under "gateway.notifications" whatever the limit and nextToken. That last key name also suggests it may collide with some other notifications cache, which I should check. In each case the first response wins, and every later query with other arguments gets it back.

I'll build a single cacheKey at the top of each method with CacheKeys.keyFromTemplate, using the arguments that shape the response. That means category and period for the managed-device list; device, category and period for the series; limit and nextToken for activities. The same key then feeds the forced remove, the get, and the CacheUpdateData the runnable returns, so read and write agree. gatewayEndpointId is not in the keys, which matches what the port forwarding keys already do. Whether it belongs there is a separate question. nextToken is often null on the first page. Passing it through String.valueOf gives the stable text "null", so the first page still gets a consistent key. limit is an int, so it goes through String.valueOf as well. Entries under the old fixed keys will sit unused in storage. That should be harmless, but I'll keep it in mind.

The executor is built with a SynchronousQueue, and the class overrides getRejectedExecutionHandler to return the custom handler. ThreadPoolExecutor rejects through the handler it was given at construction, though, and the five-argument super call gives none. So the default policy applies and the hand-off to the alternate pool never runs. Passing a new CustomRejectedExecutionHandler into the constructor makes it the real handler. Calling setRejectedExecutionHandler afterwards would also work, but the constructor argument is the most direct.

Once the handler is live, a new risk appears. The comment says the alternate pool is built the same way, so it probably carries the same handler. If it is full too, rejectedExecution would be called with ALTERNATE_CACHED_THREAD_POOL_EXECUTOR as the executor and would try to resubmit to itself, which could recurse without end. So when the rejecting executor is the alternate pool, the handler logs "Failure to Re-execute: alternate pool is full" and returns. That drops the task, and its callback is never invoked. This outcome under extreme load still needs a look.

Tests should pin down several things. After an add, delete or update, a non-forced getPortForwardings goes back to the network. Two getUsageForManagedDevices calls with different categories or periods cache and return separately, and likewise for getUsageForDevice across devices and for getActivities across limit and nextToken values, including a null token. forceRefresh clears only the matching key. For the executor, filling the primary pool should route the next task to the alternate pool, and filling both should log once and return without a stack overflow.